The image preview still uses the old chat image type, while chat attachments are now represented by a single attachment model elsewhere, for example in the attachment file store. The preview should accept and hold that attachment model directly, so opening a full-size photo from a chat message works without converting to or keeping the older image type.

ImagePreviewContent currently imports app.chat.ChatImage, stores it in the public photo field, and takes it as the first constructor argument. The rest of the chat code is moving to ChatAttachment. AttachmentFileStore already works in terms of ChatAttachment for fileFor, thumbFile, deleteFile and its thumbnail saving. So the preview is the odd one out. Callers that build the preview now probably have a ChatAttachment in hand and would otherwise have to convert it. I could keep ChatImage and adapt at the call site, but that keeps two models of the same thing alive. Retyping the field and parameter is simpler and keeps everything on one model.

The change itself is small: swap the import, the photo field type, and the constructor's first parameter. The other seven arguments and the trailing kind stay in place, so the default branch still forwards everything unchanged. What still needs a look is every construction site of ImagePreviewContent and every reader of photo. Any use of ChatImage-specific members must map onto ChatAttachment's members, or it will fail to compile. A useful test opens the preview from an attachment and checks that the image loads and that closing still invokes onClose.